ActionPanel is one of the UI pieces still built on the project's own scene layer: NodeGroup, ImageActor, LayoutTable, TextLabel, TapListener and TouchEvent. It also takes MainGame as its entry point. The UI is being moved to libGDX's standard scene2d widgets and to GameContext, and sibling classes such as DismissableCard and PricesScene are making the same move. The panel should look and behave as it does today: a background image, a checkmark icon, a medium-weight label, and a runnable that fires on every tap, including while its buttons are disabled.

Right now ActionPanel extends NodeGroup. It puts an ImageActor background (built from TextureFactory.createPairFilter at 20 by 20) behind a fill-parent LayoutTable. The table holds a checkmark ImageActor, sized to its region and padded 10 on the left and 30 on the right, and a TextLabel padded 30 on the left that expands and fills horizontally. A TapListener forwards clicked(TouchEvent, x, y) to the runnable. The constructor takes MainGame and reads game.game2.lastCheckTime, game.game2.isHidden and the font's game2 field.

The sibling classes already show the mapping, so I follow it one to one. NodeGroup becomes WidgetGroup, ImageActor becomes Image, LayoutTable becomes Table, TextLabel and its LabelStyle become Label and Label.LabelStyle, TapListener becomes ClickListener, and TouchEvent becomes InputEvent. DismissableCard reads game.game2.checkIcon and the font's regular34 from GameContext, so I use the same names here. For the background texture I use sectionCleanNine, which appears to be the nine-slice asset the old lastCheckTime field pointed to. Setting every field by hand and adding fresh adapters over the old widgets would keep both systems alive, and a straight port avoids that. The layout chain (size, center, padLeft, padRight, expandX, fillX) keeps the same meaning on scene2d's Cell, so the padding values stay exactly as they are.

I need to be careful with listener semantics. The doc comment promises that the runnable runs on every tap, including while the buttons are disabled. ClickListener.clicked fires only after a touch down and a touch up inside the actor, and it does not check a disabled flag on the group. So the promise probably still holds, but I should confirm that nothing upstream sets this group to Touchable.disabled. Also, a Table with fill parent inside a WidgetGroup only gets sized during layout, so whoever creates ActionPanel still needs to give it a size. I still need to check those call sites.

Every caller that builds an ActionPanel with MainGame has to pass GameContext instead. A test should check three things: the panel fires the runnable exactly once per click, the checkmark cell keeps its region-based size and its padding, and the label shows the given name in the medium font.